When the same message is shown again with a different duration, the cached toast keeps the duration it was first built with, so a long toast can come out short or the reverse. The requested duration should apply every time. Separately, the cached toast should not hold on to whatever context, possibly an activity, was used to build it.

Right now the factory rebuilds the toast only when the text differs from mMessage and is non-null. It sets the duration only inside that branch. If the same String comes in again, the old toast is returned with its old duration, and the duration argument is ignored. The fix is to set the duration after the rebuild check, whenever a toast exists. Setting it there covers the reuse path. The null guard covers the case where text is null or equals the message and no toast was ever built, which probably only happens if mMessage starts out equal to the text.

The toast is cached across calls, so building it and its inflater from the passed context may keep an activity alive after it is gone. I'll use context.getApplicationContext() for both. A custom inflated layout under the application context may lose activity theming; that needs a check against R.layout.toast. A test should show the same String called first with a short and then a long duration, returning the same toast instance with the long duration.